The screen-dispatching lambda, along with many other composable content lambdas and actions, ends by returning W7.z_2.a. That name is unclear and tells a reader nothing. These callbacks only need to signal "no result", so they should return Kotlin's standard unit value, kotlin.Unit.INSTANCE. This makes the intent obvious and matches ordinary Kotlin interop.

ScreenLambda implements l8.e_2 and switches on an index. Cases 0 through 6 and the default each compute a flags value with d0.u_2.F(1) or d0.u_2.F(49). Each case then calls a screen or detailScreen function on SettingsScreens2, ComposeUtils, NullChecks, ClockEncoderBase, AppHelpers or ScreenRenderer, passing onBack, state and composer, and returns W7.z_2.a. That return value carries no data; it only satisfies the Object-returning interface. I will replace it with kotlin.Unit.INSTANCE in every branch. The calls and the flags they pass stay the same.

W7.z_2 is referenced the same way across many sibling classes, so the same substitution is needed in all of them. Some of those classes import W7.z_2 and use z_2.a unqualified. In those files the import also has to become kotlin.Unit, or compilation breaks. I use the fully qualified name here because this file already refers to W7.z_2 by full name.

Before swapping, I should probably check that nothing compares a return value against W7.z_2.a by identity. If anything does, it would silently stop matching. If W7.z_2 ends up with no references, it can probably go later.

A test should assert that invoking the lambda for each index, including an out-of-range index that hits the default, returns kotlin.Unit.INSTANCE. It should also confirm the matching screen function is still called.